Media URLs in the trends screens are built by gluing a hard-coded host prefix onto each relative file path, and different screens use different hosts for the same kind of file. The home trends feed, the trends image list, find, search, video and detail screens can each point at a different server. Switching the media host, or keeping it consistent, means editing string literals scattered across many adapters. All banner images, video covers and avatars (poster and "together" user) should resolve against one configured media base URL, so every screen loads from the same place.

In HomeTrendsAdapter, every image or video address is a literal host string plus a path from TendsBean. The banner list splits getFileUrlStr on commas and prefixes each piece, or prefixes the whole string when there is no comma. The video branch prefixes getFileUrlStr before loading it through Glide with thumbnail(0.3f). The together-user avatar and the poster avatar are each prefixed the same way. The other trends adapters and TrendsDetailsActivity do the same thing, but their literals disagree: this adapter uses a host meant for object storage, others a media host or a files host. That is the real problem. There is no single source of truth, so the same TendsBean path can resolve to different servers depending on which screen renders it.

I want one constant on AppConfig, MEDIA_URL, which probably needs adding there, and every one of these sites concatenating onto it. A helper method that builds URLs is another option, but every call site is already plain prefix-plus-path concatenation. A constant keeps each line shaped as it is and avoids touching the split logic or the Glide options. Every literal ends with a slash and the paths are appended directly, so MEDIA_URL must also end with exactly one slash. Otherwise URLs come out with the slash missing or doubled.

The behaviour around the prefix stays unchanged. The comma-split loop still indexes banners by position, and togetherFlag still gates the together-people row. Remaining literal prefixes in other files, such as the rest of TrendsDetailsActivity and any other screens, need the same treatment, and I should search for any I miss. A test should pin down that a single path, a comma-separated list, and each avatar getter all produce MEDIA_URL followed by the path. It should also check that a comma-separated list yields one banner per piece.